The shared helper that reads a stored string setting has a generic name that does not say it returns a string, and it does not match the naming of its string setter. The listener that handles purchase query results still uses that old name in both of its result branches. I want every caller on one clear, string-specific name, with no change in which values are read or what they default to.

In both result branches, one using `premiumActivity` and one using `premiumActivity1`, this listener reads two stored strings through `Constant.getPreference` from the activity's application context. "plan_isactive" defaults to "0" and "purchase_token" defaults to "". Once the accessor in `Constant` takes its string-specific name, these call sites have to follow or the build breaks. I could keep the old name as an alias, but then two names would do the same thing and the inconsistency would stay. So I'm moving every caller over in the same pass. Other callers need the same update: `PremiumClickListener` for "user_id", `QuestionClickListener`, and `SplashActivity`. I still need to search for any remaining uses of the old name.

The edge cases are about preserving behaviour. The keys and defaults must stay exactly as they are, so a missing value still reads as "0" or "". Both branches must be updated, not only the first. The iteration over purchases that follows is untouched. A test should check that values written through the string setter read back unchanged under these keys, and that the defaults come back when nothing is stored. The code should also compile with no reference to the old name left.